Placed orc spore blocks show no model in the world, so players can't see them. The spore should render its GeckoLib model on the client, the same way the orc outpost and the other GeckoLib-backed blocks already appear.

The block entity renderer registration in ClientModEvents covers several block entities, including ORC_OUTPOST_ENTITY through OrcOutpostRenderer. Nothing is registered for ModBlocks.ORC_SPORE_ENTITY. If the spore block defers its visuals to its block entity, which is how the GeckoLib blocks here work, it draws nothing. The fix is to register a renderer for that entity type in the same handler.

OrcOutpostRenderer and ExoskeletonModBenchRenderer are dedicated subclasses. ExoskeletonModBenchRenderer adds nothing beyond passing its model to the GeoBlockRenderer constructor. The spore needs no custom behaviour either, so I construct GeoBlockRenderer inline with an OrcSporeGeoModel and let the generic type be inferred. That means importing GeoBlockRenderer here. Inference only works if the spore block entity implements GeoBlockEntity, which still needs a look. I also need to confirm that OrcSporeGeoModel exists in this package and that its geo, texture and animation resources resolve. Testing means placing a spore in a client world and checking that the model appears. A dedicated server should still start, since this class stays Dist.CLIENT.